Truncated heap-substitute output has no coverage: when the captured text stops before the flags section, the parser's result for that case is unchecked. The wanted outcome is a test showing that such input parses to an empty flag set rather than failing or inventing flags.

OSMetricParsersTest already checks several OS metric parsers, such as KernelParser with partial or permission-denied input, but nothing exercises HDSubParser. Its parse method takes a list of lines and returns something with getFlags(). Real captures can end early, for example a "GC.heap_info:" header followed by a blank line and one "garbage-first heap total 1024K, used 512K" line, with no flags section at all. How the parser handles that still needs a look. It should probably leave flags empty rather than throw or pick up heap lines as flags.

I only add a test, keeping it small and in line with the others in this class: a short list fed straight to parse, asserting getFlags().isEmpty(). I do not check heap totals here, because the point is only that missing flags yield an empty result. The HDSubParser import is the only other addition. If the assertion fails, the parser needs a fix next.